The generated-thumbnails command resolver types its panel controller as the general PlayerEventListener. The controller it hands an accepted command to is a different kind of listener, one that binds an endpoint rather than an entity reference. The resolver should be typed against the listener it actually uses, so its wiring and calls type-check.

Today GetGeneratedThumbnailsCommandResolver keeps its panelController as a PlayerEventListener, both in the public final field and in the constructor parameter. The controller this resolver forwards to is a separate contract: a listener whose single method, onBind, takes an Endpoint. The existing PlayerEventListener type is probably the entity-reference one, so the resolver is bound to the wrong interface. I will define a small interface for the endpoint-binding listener. Then I retype both the field and the constructor parameter to it. I am not widening PlayerEventListener, because that would couple two unrelated callback shapes.

The other constructor arguments stay as they are: the executor, FragmentStack, activity and ThumbnailCheckerFactory. Whatever builds this resolver in the component now has to supply an instance of the new listener. I still need to check the places that read panelController. A test should construct the resolver with a stub listener and check that an accepted command reaches onBind with the expected Endpoint.